The OCR worker thread's constructor parameters and field have misleading names: the dialog is called `ocr1` and the string passed to recognition is called `name`/`kind`. Rename them so they plainly say the first is the owning dialog and the second is the expected text, with no change in behavior.

Today OcrThread takes a CommentInputDialog named `ocr1`, a StringBuilder buffer, and a String named `name`. It stores the string in a field called `kind` and passes it as the second argument to BJCAAnySignOCRObj.getSingleton().recognition. The names hide what the values are. The dialog is the owner that receives the result code and gets a message through messageHandler. The string is what gets matched against the recognized buffer, so it is better called expected text than a "kind". I am renaming the parameter to `owner` and both the parameter and the field to `expectedText`. The field type, the recognition call, and the check of distinguishResultCode against "0" stay as they are.

This is a pure rename, so no logic moves. The same renaming should also go into OcrThreadAlt and the ScheduledTask constructor's `ocr1`, so the sibling classes read alike. `kind` is a package-private field, so I still need to check whether anything else in the package reads it. A test only has to confirm the result is unchanged: a "0" recognition result still sends message 1.